The Five adapter code has needless noise: one-use temporary variables, a redundant qualified `this`, and, in the banner and interstitial events, casts and local log-event variables. It should read more simply while behaving exactly the same, so the adapter is easier to maintain.

In the adapter configuration, the SDK version is read into an int local and only then converted with Integer.toString. callOnInitializationSuccess and callOnInitializationFailure pass FiveAdapterConfiguration.this.getClass() to the listener. These are private instance methods of the class itself, not code in an inner or anonymous class, so the qualified `this` is the same object as a plain getClass() call. I inline the version local and drop the qualifier. The "unspecified" fallback when FiveAd is not initialized and both MoPubErrorCode values stay the same.

The banner and interstitial custom events get the same treatment. I inline each eventType local straight into its MoPubLog.log call. I also remove the (String) cast on the FIVE_SLOT_ID_KEY lookup, which only compiles if getExtras() returns a String-valued map. I still need to check that. Nothing should change in behavior, so the existing tests are enough. A useful check pins the listener receiving the configuration's class with ADAPTER_INITIALIZATION_SUCCESS or ADAPTER_CONFIGURATION_ERROR.